In the club connections screen, the loading indicator stays on after creating or deleting a connection finishes, whether it succeeds or fails. Also, a freshly created connection always shows its event toggle as on, even when the user chose not to send email notifications. Both should reflect what actually happened.

In ClubConnectionsViewModel, the create and delete subscriptions set isLoadingMutable to true in onStart. Nothing ever sets it back to false. onError only flags linkErrorMutable and posts the error, and onCompleted only clears linkErrorMutable, so the spinner never goes away. I'll reset isLoadingMutable to false in both onError and onCompleted for both actions. An error probably doesn't trigger onCompleted, so the reset has to live in each terminal callback. I'm not moving it into onNext, because onCompleted may still follow.

Separately, in the create path the copied connection is hardcoded with eventToggle = true. It should use sendEmailNotification, the value the user chose, so the list item matches the request.

Tests should check that isLoading ends false after success and after error for both create and delete. They should also check that the added entry's eventToggle equals the sendEmailNotification argument when it is false.